The upload-page test for another city's order opens the page straight from a hand-built intent carrying BJ2004 and P01. It never checks that the order's detail page really leads there, or that it passes the extras the page needs. The main test, where an identity picture is uploaded with a code, saved and shown again after reload, should reach the page the way an agent does: from the start, through BJ2004's detail and its right-hand button. It should also share one signed-in stub server with the other-city order flow instead of running its own.

Today a @Before method starts a StubServer with SignedIn.start("gt-20001-seed") and keeps it in a field, and tearDown stops it. openUpload builds an Intent for UploadAttachMentNewActivity with bargNo BJ2004 and productCode P01 by hand. So the happy-path test only proves that the page works when given the extras I assume the detail page sends. I want that test to begin from OtherCityOrders.fromStart("BJ2004"), click R.id.txt_btn_right, and then wait with loaded(app) until UploadAttachMentNewActivity is current.

The catch is the server. The OtherCityOrders flow probably keeps its own server in its static OtherCityOrders.server and shuts it down through OtherCityOrders.stop(). If I kept the @Before, the journey test would likely run with two stub servers, and it is unclear which one the app would reach. So I drop the per-test field and the @Before, and tearDown calls OtherCityOrders.stop() instead. openUpload stays for the fault test, which needs no navigation, but it now starts the seeded server only when OtherCityOrders.server is still null, then stores it there so the same teardown applies. That is also why openUpload now throws Exception.

One ordering detail follows from this. In refusedUploadCodeSendsThePictureTheOtherWay, Faults.expireUploadCodes used to run on a server that the @Before had already started. Now the server exists only after openUpload returns, so the fault has to be applied after that call. It still runs before pick, which is the point where upload codes matter. Both tests should still leave OtherCityOrders.server cleared between runs. The journey test should prove that the detail button lands on the upload page, and that the page shows 点击上传 with two R.id.img_plus slots.